The forgot-password SMS screen can crash. One case is a network callback that delivers no response body. Another is a check-code error or timeout reply that arrives after the user has left the screen. Both should fail gracefully: show the usual response error, or skip the toast, instead of crashing.

Right now the onData callback hides the progress bar and then builds a String from arg0 with the platform default charset. If the request fails in a way that still calls onData with a null byte array, new String(arg0) throws a NullPointerException. I'll check arg0 for null first. When it is null I'll call showResponseError() and return early, so the user gets the same feedback as for other bad responses and parseSmsInfo is never reached. The progress bar is already hidden before that check.

In the response handling, codes "8997" and "8996" call getString for a toast. If the fragment has been detached by the time the reply arrives, getString throws IllegalStateException. Guarding the whole body with isAdded() wouldn't be targeted, so I'll wrap just these two toast calls. The other branches, such as showWrongCodeDialog, probably need the same review. A test should feed a null body and a detached fragment and assert there is no crash.